Removing a reaction from a home feed item never updates the item. After a successful unreact request, the action yields no social item, so the home screen keeps the stale reaction state. It should return the updated item when the server reports success.

In DeleteReactHomeAction, the response from posting to the unreact URL is mapped into a SocialItem. The ternary on result.isSuccess() is inverted. On success it gives null. On failure it tries to deserialize result.data into ApiSocialItem, and that data is probably an error payload rather than an item. So a successful unreact always maps to null, and the store never gets the refreshed item. A failed one may deserialize garbage or null.

The fix is to swap the two branches. Deserialize only on success, and return null otherwise. The null check before calling SocialItemFactory.getSocialItem stays as it is. It still covers a successful response whose body does not deserialize, which JsonHelper signals with the null default. I don't want a wider restructuring here.

The sibling react action probably has the same pattern and still needs a look. A test should pin two things. A successful HttpResult with valid item JSON yields a non-null SocialItem. A failed result yields null even when its data happens to be parseable.